The list items on the report-detail and expense-category screens no longer compile against the updated list-item base contract. The view type is now a property, not a getType() function. createBinding must accept a nullable parent. Bring every item into line so the module builds again and rows render as before.

Each item, including ReportDetailLoadingListItem, overrides getType() to return hashCode(), and the report-detail items declare createBinding with a non-null ViewGroup parent. The base list-item type these classes extend now exposes the view type as a property and passes the parent as ViewGroup?. So these overrides no longer match anything and the build fails. The fix is the smallest one that keeps behaviour. I turn the override into a read-only type property whose getter still returns hashCode(), so view-type identity and recycling stay as they are. I also widen the parent parameter to ViewGroup?. Binding inflate already accepts a nullable parent, so the body stays the same.

The same mismatch runs across the separator, summary, total, header, info, empty and expense-category items, so I change them all together. Where itemIdentifier() returns Any?, it should probably become Any to match the tightened contract. A test should confirm each item's type still equals its hashCode() and that inflating with a null parent works.